LRUHashMap claims to be an LRU cache, but it evicts the earliest inserted entry no matter how often that entry is read. Frequently read entries get dropped while stale ones remain. Eviction should remove the least recently used entry, so that hot keys stay cached.

At present the constructor calls the LinkedHashMap constructor with only initialSize. That leaves the map in insertion order. removeEldestEntry returns true once size() exceeds maxSize, so the size bound holds, but the "eldest" entry is simply the first one inserted. A get on an old key does not protect it from eviction, which is FIFO behaviour and not LRU. The fix is to use the three-argument LinkedHashMap constructor with accessOrder set to true and the default 0.75 load factor. Then every get or put moves the entry to the tail, and the eldest entry is the least recently accessed one. I will update the comment in removeEldestEntry to say access order.

In access order, get changes the map's structure. Iterating while calling get will throw a ConcurrentModificationException, and the map is still not thread-safe. I need to check whether callers iterate or share the map across threads. A test should fill the map to maxSize, read the oldest key, insert one more entry, and assert that the read key survives while the next-oldest key is evicted.